When wheels are added in an order other than left to right, they can show up in the wrong position. A wheel is only placed correctly when the wheel with exactly the next order number is already present. Wheels must always appear sorted by their order value.

While building the wheels, the loop keeps orderTemp as the list of orders already placed. It looks up `orderTemp.indexOf(order + 1)` and inserts in front of that index, otherwise it appends. That only works when the next consecutive order happens to be present. Take orders {2, 0, 1}. The 2 is appended. The 0 then finds no 1, so it is appended after the 2, and the row is wrong for good. Gaps in the order numbers break it the same way.

What I need is the position of the first placed order that is greater than the new one. I walk orderTemp backward from the end while the values are greater than order, and remember the lowest index reached. Since orderTemp stays sorted, this gives the first greater element, and it stops early on the common case of appending. Empty lists and the case where all placed orders are smaller still give -1 and fall into the existing append branch. An equal order stops the walk, so a duplicate goes after its twin. The insert branch probably already keeps orderTemp and the views in step at that index; I should check this. A test should build with {2, 0, 1} and with orders that have gaps, and check that the final wheel sequence is ascending.